Three test classes each carry their own private copy of the same media-store content provider that Robolectric lacks. MyInformationTest has MediaScanner, PublishProjectTest has MediaStoreProvider, and ExpertsTest has Media. Each one answers the camera intent's file-to-content-URI scan. The copies have drifted in names, in the content URI they return, and in whether they record the scanned file. Any further test that takes a picture would need yet another copy. The camera-flow tests should share one definition of this fake media provider.

Today, before clicking the photo option, each camera test registers its own ContentProvider under MediaStore.AUTHORITY. The platform converts the file in the camera intent by calling that provider, and the provider's call() returns a Bundle with EXTRA_STREAM set to a media content URI. The PublishProjectTest and ExpertsTest versions also keep the arg in a static `scanned`, so the test knows which file to write as the "taken" picture. MyInformationTest's MediaScanner does not record anything. ExpertsTest returns media id 7, while the others return 1.

I'll move this into one top-level class in the test package, MediaStoreStandIn. It has a static `scanned` and a call() that records the arg and answers the id-1 URI, and every CRUD method is a no-op. The union of the behaviours is safe here. MyInformationTest can simply ignore `scanned`. Nothing in ExpertsTest seems to rely on the id being 7, since it reads the file through `scanned`, but I'll check that it never compares the content URI. `scanned` is static and shared, and each test sets it through the provider before reading it, so no stale value should leak between tests as long as registration happens before the click.

In MyInformationTest I drop the nested class and its now-unused Cursor import and point setupContentProvider at the shared class. The other two tests lose their nested providers and the ContentProvider, ContentValues, Cursor and Bundle imports, and they switch their reads of `scanned` over. No new test is needed. The existing camera-path tests still pin the behaviour: the crop receives Uri.fromFile of the scanned file, and the uploaded bytes match it.